Several list screens, including the joined-activities fragment, the activities list, the online course screen and the activity list screen, drive their pull-to-refresh layout through methods with single-letter names such as a, n, s, t, g and h. From a call site nobody can tell which one registers a listener, which ends a refresh and which ends a load-more. I want these screens to use the refresh layout's descriptive listener and finish methods, so each call says what it does. Paging, toasts and list handling should behave exactly as they do now.

In this fragment the refresh layout is wired with a(new OnLoadMoreListener() { a(...) }) twice. The first block is commented as refresh and sets page to 1. The second advances page and, once page exceeds totalPages, calls n(1000) and shows the "没有更多数据了" toast. In loadData, every success, error-code and failure path ends with s(true) when page is 1 and t(true) otherwise. Reading the surrounding branches, s(true) has to end a refresh, t(true) has to end a load-more, and n(1000) ends a load-more after a delay. The names themselves say none of this, which is the whole problem.

I'm going to put in the layout's descriptive API wherever these calls appear. Registration becomes setOnLoadMoreListener, the callback becomes onLoadMore, and n(1000) becomes finishLoadMore(1000). On the page-1 branches s(true) becomes finishRefresh(true), and t(true) becomes finishLoadMore(true) on the others. I considered leaving the calls alone and adding comments, or wrapping them in a small helper. Both keep the unclear names in the code path, and a helper just adds a layer over an API that already has clear names. Direct calls keep each branch readable where it stands.

This has to be a strict one-for-one rename, so the arguments stay the same: the 1000 delay and the true success flag. The page logic stays the same too. page++ still runs before the check, and the null checks on refreshLayout stay where they are. The same mapping applies in ActivitysListFragment and OnlineCourseActivity_new. ActListActivity uses other forms. There the refresh listener registration becomes setOnRefreshListener with onRefresh in place of a_. Its no-argument g() and h() become finishRefresh() and finishLoadMore(), going by the "处理刷新" and "处理加载" branches they sit in. Other screens probably use the same names and still need a look. One thing in this fragment still needs a look. The block commented as refresh also registers a load-more listener, and then the second registration follows it. I'm not changing which listener type it uses here.

A test should pin down four things. Page 1 finishes the refresh on every outcome, and later pages finish the load-more. Pulling past totalPages calls finishLoadMore with 1000, shows the toast and sends no request. The callbacks should actually fire under their new names, which means they really override the listener interfaces.